In the "Mine" screen, some settings actions fail or misbehave if the data they rely on has not loaded yet. Entering a value in the vehicle dialog before a default vehicle exists, or editing the maintenance mileage and tapping the ignition, overspeed or trip-push toggles before the settings response has arrived, can crash or send a bad request. Also, when a request fails, the loading dialog stays on screen. These actions should quietly do nothing when their data is missing, the settings should be fetched again so a later tap works, and the loading dialog should close on errors.

Right now the stvCallBack in the first dialog calls showDialog and builds a request map that, per the existing comment, needs defaultVehicleInfo. Nothing checks that it is non-null first. The maintenance mileage callback and the fireup, over_speed and travel_push cases all depend on setting_getOtherSet having arrived, as the comments say, but they also go ahead without checking. The toggle cases even swap the switch image before sending the request, so a tap with no settings loaded can change the UI and then fail, or throw.

For defaultVehicleInfo, I return early before showDialog. That way no spinner comes up for a request that is never sent. The settings case comes up in four places, so I put it in one private helper that returns true when setting_getOtherSet is null. In that case it also calls getPresenter().require_getOtherSet with the token map, so the data gets re-requested and the user's next tap can succeed. Inside the switch cases a true result breaks out before the image swap. Inside the mileage callback it returns. I could have disabled the controls until the data loads, but that would need more view-state handling, while checking at the point of use is small and local. I still need to check whether require_getOtherSet shows its own loading indicator, and whether several quick taps could queue duplicate fetches. Duplicates are probably harmless.

Separately, error() stops the refresh and load-more indicators but never calls hideDialog. Any flow that called showDialog and then failed leaves the dialog up. Adding hideDialog there fixes that. It is probably a no-op when no dialog is showing, but I should confirm that hideDialog tolerates this.

For tests, each toggle tapped with setting_getOtherSet null should leave its image and its Fier_Up, Over_Speed or travelPush flag unchanged. It should also trigger exactly one require_getOtherSet and send no update request. The vehicle dialog callback with null defaultVehicleInfo should show no dialog and make no call. An ApiException delivered to error() should dismiss the loading dialog.